On the invitations screen, when loading the next page of invitees fails (for example because the login session has briefly expired), nothing happens. The load-more indicator never closes, the user sees no message, and that page is skipped. The page counter has already moved on, so the next successful load fetches the page after it, and some invitees never appear. A failed load, whether a refresh or a next page, should close its indicator and show the server's message. Once the user can load again, the same page should be requested again, so the list ends up complete.

Right now InviterListFragment's request callback has an empty onError. The load-more listener raises pageNum and sets isMore before it calls getInviterList. On a failure the SmartRefreshLayout is left in its refreshing or loading state and pageNum stays raised. The user gets no feedback, and the next load-more asks for the page after the failed one. In onError I branch on isMore. For a refresh I only call finishRefresh. For a next page I decrement pageNum and call finishLoadMore. In both cases I show msg with ToastUtils.showShort. I keep the increment where it is and undo it on failure. The alternative is to raise pageNum only on success, but that would mean changing how the request builds its page argument, while the existing comment says the pre-increment is relied on. I'll extend that comment to mention the step back.

Edge cases: a failed refresh should not touch pageNum, because the refresh path sets its own page. The toast text comes from the server, so for an expired session it is "登录已失效，请重新登录". I also need to be sure finishLoadMore on failure leaves load-more enabled, so a second autoLoadMore still fires.

The test extends invitationsListInviteesAndShareToWeChat. It seeds 20 extra invitees, so together with the named one there are 21 and a second page exists. It then logs the user out on the fake server and triggers autoLoadMore, and waits for the toast. After that it stores a fresh token in SPUtils under USER_TOKEN_NAME and advances the main looper a couple of seconds so the finish animation ends. It loads more again and waits for the RecyclerView adapter to hold exactly 21 items. That count proves the retried page was the missing one, neither skipped nor duplicated. Related screens, MeFragment and MeFragment2, get similar failure handling alongside this.